Several comment adapters use vague or clumsy local names. In the fixed comment list adapter, the view built for each row and the view built for each nested reply are both called `inflate`. That reads like a method call and does not say which view is meant. In the comment detail adapter, the constructor takes `comment1` and copies it into the `comment` field. These names make the code harder to follow and review. Rename them to describe what they hold, and keep behavior exactly the same. Nothing visible to users should change.

Right now, in `ListCommentFixedAdapter`, the reply loop in the bind path inflates `R.layout.item_sub_comment` into a local called `inflate`. It adds that view to `itemHolder.subwrap`, finds the text view tagged "comment" through it, and sets a click listener on it. That listener opens `ReplyUtils.iniReplyDialogBox` for the parent comment's cid and id. The view-holder creation path for `TYPE_ITEM` also uses a local called `inflate`, for the row view from `View.inflate(parent.getContext(), layoutId, null)`. It passes that to the `ItemViewHolder` constructor, casts it to `ViewGroup` for `mLayout`, and calls `findViewById` on it for every holder field.

Nothing is broken at runtime. The problem is that `inflate` is a verb and matches the method name `LayoutInflater.inflate`. The same name also means a reply row in one method and a whole comment row in another. Anyone reading the click listener or the `findViewWithTag("comment")` lookup has to trace back to see which layout it came from.

I'll call the reply view `subView`, which matches the `subwrap` container it goes into. I'll call the row view `itemView`, the usual RecyclerView term for a holder's root view. I considered removing the row local and reading `vh.itemView` after building the holder. That would change the order of things for no gain and mix this rename with a refactor. A straight rename keeps each use identical. Inside the reply loop, `subView` doesn't clash with `rp`, `tv`, `item` or `itemHolder`. I need to check that `itemView` doesn't shadow any field or parameter in `onCreateViewHolder`. The parameters are probably `parent` and `viewType`, so it should be fine.

The comment detail adapter has the same problem in its constructor. The parameter `comment1` only exists so it doesn't clash with the field `comment`. I'll rename the parameter to `comment` and assign it with `this.comment = comment`. Here I must keep the `this.` qualifier, or the field stays unset. The other assignments, `mLists`, `mCallBack` and `mContext`, don't change. Callers pass arguments by position, so they are unaffected.

There are a few edge cases. Anonymous listeners capture the locals, so each local must stay effectively final. That is true because neither is reassigned. The `final Comment rp` and the captured `item` don't change. I also have to make sure I rename every use in both methods, including the cast to `ViewGroup` and the `setOnClickListener` target. A stale reference would fail to compile, so the compiler backs me up. The existing comments, such as the one saying `setLayoutId` must run before rows are built, stay as they are.

Since this is a pure rename, the useful checks pin down behavior, not structure. A test should confirm that a comment with replies gets one sub-comment view added to `subwrap` per reply. Each reply's text should include the ":楼主:" marker only when the reply's uid matches `getCon_uid()`. Clicking a reply row should open the reply dialog addressed to "回复 " plus that reply's nickname. For the holder path, creating a `TYPE_ITEM` holder should fill in every view field from the given layout. For the detail adapter, a test should confirm the comment passed to the constructor is the one it stores, which catches a missing `this.`.